The address picker popup talks to the wheel widget library through opaque single-letter names: a listener interface called `b`, an adapter class `a.c`, and a registration method and callback both called `a`. Nobody can tell from reading it which listener kind is registered or which adapter is in use, and `a` on the wheel is overloaded across listener types. I want the popup to use the library's descriptive names for the change listener, the array adapter, listener registration and the change callback, matching the other picker popups, with no change in behaviour.

Today the popup extends `PopupWindow` and implements `com.byl.datepicker.wheelview.b`. It overrides `a(WheelView wheel, int oldValue, int newValue)` and routes to `onProvinceChanged` or `onCityChanged` by comparing the wheel against `provinceWheel` and `cityWheel`. `bindWheelListeners` registers the popup on all three wheels with `a(this)`. Every call to `setViewAdapter` in `setupWheels`, the two district updaters and the two city updaters builds a `com.byl.datepicker.wheelview.a.c<String>` from a string array.

These names hide what the code means. On `WheelView`, `a` takes a change listener here, while the time and date popups call `a` with a scroll listener. The method only works through overload resolution on the argument type. That is fragile and hard to review: a reader cannot tell whether the popup reacts to each value change or only when scrolling ends. The library also offers descriptive names for these pieces, so I want to use them: `OnWheelChangedListener` with its `onChanged` callback, `addChangingListener` for registration, and `ArrayWheelAdapter` from the `adapters` package.

The project already has its own `WheelView` subclass and its own `ArrayWheelAdapter` under `com.telnezo.category.wheelview.adapters`. Both are being moved onto the same descriptive library names. I could switch this popup to those wrappers. But the popup imports `com.byl.datepicker.wheelview.WheelView` directly, and its wheels probably come from a layout that declares the library type. Switching to the wrapper `WheelView` would mean changing the view types and the layout too. So I keep the library's `WheelView` and import the library's `OnWheelChangedListener` and `adapters.ArrayWheelAdapter`. I then replace the fully qualified adapter construction in all five places, change the `implements` clause, the override signature and the three registrations.

Behaviour has to stay exactly the same. The callback keeps the same parameters and the same dispatch on wheel identity. The popup still registers itself on all three wheels, even though only the province and city wheels are handled in the branches that are visible. `setVisibleItems(7)` and the `setCurrentItem` logic in the updaters stay as they are. The fallback arrays of one empty string for missing cities or districts still go through the same adapter constructor, so an empty selection still renders one blank row. I need to confirm that `addChangingListener` on the library wheel is the same registration the old `a` performed for change listeners, and not a scroll registration.

The same renaming goes through other code in the same pass. The time range and date-time popups switch to `NumericWheelAdapter` with `setLabel`, and to `OnWheelScrollListener` with `addScrollingListener`. The project's `WheelView` wrapper now calls `super.addChangingListener`, and its `ArrayWheelAdapter` extends the library's `adapters.ArrayWheelAdapter`. Other callers of the old single-letter names probably exist elsewhere and still need a look so that nothing keeps compiling against the old names.

A test should pin down that the change listener is still wired. Moving the province wheel should refresh the city wheel from that province's city array and then refresh the districts. Moving the city wheel should refresh the districts. The text views feeding `indexOfCity` and `indexOfDistrict` should still restore a preselected city or district when one exists. A province with no cities should still show one blank entry rather than crash.